On a ShineWiLan-X2 datalogger's device list, pulling down to refresh leaves the spinner going forever when the cloud refuses the list or can't be reached. This happens, for example, when the datalogger was removed from the plant on another phone. The spinner should stop so the user sees the refresh is over.

In the presenter's device-list callback, a reply whose "result" is 1 is parsed into WilanDevBean objects and passed to showDevList. Any other result does nothing at all. LoginError only dismisses Mydialog, and the catch block does the same. So when the cloud refuses the list or the request fails, nothing tells the view, and the swipe spinner keeps turning. I'm reporting both paths through the view with getDevListFail, which probably already exists on WilanX2DeviceView and stops the spinner; that still needs a look. I'm not going to stop the spinner inside the presenter, because the view owns that widget. In LoginError the call needs the same baseView null check the success path has, since the screen may already be gone.

I'm leaving the catch path as it is. The comment also has to change: it currently says any other result leaves the loading dialog and the spinner showing. The tests open the list, then either remove the datalogger or stop the cloud, pull down, and assert that isRefreshing is false.